Every place in the screen code that wraps a composable lambda for a slot goes through a helper and a lambda type with unclear names, X.f_2.b and X.a_2. Anyone reading the chord screen, metronome screens, navigation scaffold or tab root has to guess that these remember a keyed composable lambda. I want these call sites, and the variables and parameters that hold the results, to read as what they are. Recomposition, the group keys and the slot contents must stay exactly as they are, so the screens behave identically while becoming readable.

Today each slot body goes through X.f_2.b(key, lambda, composer). Examples are the Surface content holding CountSelectorContent, the top bar actions built from ScreenContent, the practice button label from CountLabel, and the LyricFlowContent inside the lyric line. The call takes an integer key, a content object and the composer, and its result is typed X.a_2. The same pattern appears in the metronome helpers, the navigation items, ConditionalBanner and TabScreen. The names say nothing about intent. The call is really "remember a composable lambda under this key, so recomposition reuses it and only updates the captured block".

So I route every such call through ComposableLambdaKt.rememberComposableLambda, and I type the results as composable.ComposableLambda. I could have added a comment next to each X.f_2.b call, or a local alias, but that leaves the unclear type spreading through signatures such as sectionCard's content parameter. A named function and type are better because they make every call site and declaration self-explanatory. I keep the existing integer keys unchanged: -2067604325, 1511336374, -1120564785, 1693206272, and the others elsewhere. Those keys identify the remembered group, and changing them would disturb the composition's slot-table identity. The trailing composer masks and default bits, such as 12582918, 122, 805306416, 508 and 1572864, 63, stay as they are, because the call is still a single argument in the same position.

Other code has to move with this. sectionCard's content parameter becomes ComposableLambda, so every caller must pass a value of that type. ScreenContent assigns DialogLambdas.EDIT_BUTTON to a ComposableLambda, so DialogLambdas' static fields probably need retyping as well. I still need to check that. ScreenScaffold.drawScaffold takes topBarActions, and stubsupport.Shell.scaffold and the material component entry points take these results too. Their parameter types need checking, to confirm they accept the new type. Each touched file needs the two imports, or only ComposableLambdaKt where no local is typed. I also need to confirm that nothing else still refers to X.f_2.b or X.a_2 before I treat the old names as unused.

For testing, I want a composition test of the chord screen and the tab root that checks the same content renders. It should also check that recomposing with unchanged inputs still skips, showing the remembered lambda is reused under its key. A changed captured value, such as count in CountLabel or showControls in the top bar actions, should update the slot content without recreating the group.